Several Robolectric tests each carry their own copy of the same loop: idle the main looper and yield until an async answer arrives or ten seconds pass. These copies drift apart and clutter the tests. The tests should use one shared wait instead, with no change in behaviour.

In SessionExpiredTest, after BaseApplication.asyncPost, the test loops for up to 10000 ms. On each pass it idles the main Looper through shadowOf and yields, until screen.answers grows, and then asserts that exactly one answer came in. LegacyProtocolTest has a private waitFor over an AtomicReference that does the same thing. WitkeyJobsTest, ChatReportTest and SiteMessageReportTest each build a listener and wait in their own way. Accounts already offers an await taking a condition, and a call helper. I plan to route every wait through Accounts.await so there is a single place to tune.

In this file I replace the loop with await(() -> screen.answers.size() != before). I keep the assertEquals on before + 1 so the test still checks that exactly one answer arrived. The Looper import goes, but shadowOf is still imported and probably used elsewhere in the file, so I need to check that before removing it. I also need to confirm that Accounts.await idles the main looper and has a time limit. If it does not, a session-expired answer could hang the test or never be delivered.